getDiffDayCount in DateUtil can report one day too few when the span crosses a daylight-saving transition. A 23-hour day truncates to zero full days. Calendar-day differences should count every calendar day, whatever the local clock shifts, so that callers get consistent day counts all year.

getDiffDayCount formats both dates through yyyyMMdd with formatToInt, rebuilds them as midnight dates, subtracts the millisecond values, and then divides by 24 * 60 * 60 * 1000 using integer division. That truncates. Midnight to midnight is normally exactly 86,400,000 ms. Across a spring-forward transition, though, the span is an hour short, so a one-day difference comes out as zero. Across fall-back it is an hour long, which truncation happens to absorb. The problem is only the division, not the midnight normalization.

I'll divide by a double (24.0 …) and use Math.round, so any difference within half a day of a whole day snaps to it. A DST shift is at most an hour, so this is enough. I'll also update the Javadoc, which currently says the result is truncated. Negative spans round correctly too. A test should pin a range spanning a DST change in a zone that has one: it should return 1 for adjacent days and the right count over longer ranges.